When the category screen is opened with a ready-made list of categories, it ignores that list. It treats the launch as "store 0" and goes back to the network instead of showing what it was given. The screen also needs to keep building now that the shared HTTP response callback interface and the product-list and search screens' entry points have been reworked. Wanted outcome: a passed-in category list is shown right away with no extra request. Tapping a category opens the product list for that store and category, and searching opens the search screen with the keyword.

Today `startWithAssortment` stores the category list under the extra key "data". `initData` reads that same key with `getIntExtra("data", 0)` to get a store id. A serializable list under that key is not an int, so the read falls back to the default and the screen behaves as if store 0 were requested. It then goes through the cache-or-fetch path, and the list the caller already had is thrown away. The cause is simply two meanings sharing one key.

I want to give the list its own key, "assortment". At the top of `initData` I check for it first. If it is present, I assign it to `assortment`, call `showCategories()` and return early, so no request and no loading dialog happen. I prefer this to teaching `initData` to guess the type under "data", because that would keep the ambiguity alive for every future caller. The store-id launch path keeps reading "data" as before, so callers that pass an int keep working. One edge case needs a look. On the early-return path, `cachedStoreId` is probably never set from the intent. The item-click handler now builds its product-list launch from `cachedStoreId`, so I have to check what value it holds when the screen was opened with a preloaded list.

The rest of the work is keeping this class in step with APIs changing around it. The response interface `CommonHttpResponseHandler.CommonRespnose` now uses `onSuccess`, `onStart`, `onFinish`, `onError` and `onComplete`. Other activities are being moved to the new names too. I rename the overrides and keep their bodies the same: the dialog shows on start and hides on finish, and the assortment reply is still matched by `REQUEST_ASSORTMENT` in `onSuccess`. The class comment on that constant should name the new callback. The former `onRequestError` body was empty, and `onComplete` stays empty. Item clicks move from `startWithCategory` to `ProductListActivity.start`, passing the store id as a string, the category's `cate_id` and `cate_name`, and null for the last argument. Search moves from `startWithKeyword` to `SearchActivity2.start`. I still need to confirm those targets' signatures match.

A test should pin down four things. Launching through `startWithAssortment` renders the given categories and sends no assortment request. Launching with only an int store id still goes through the cache-or-fetch logic. Tapping row N opens the product list with the id and name of `assortment.get(N)`. Submitting a search records history and then opens the search screen with the same text.